When the team details are fetched, the app stores the event id, referral code and user type, but it never stores the wedding team's name. As a result, invitations can't reliably name the team. The stored team name should come from the fetched event detail whenever one is present. The share test should also pin the exact invitation text for a new default team.

In HomeActivity, the handler for the wedding team detail response takes the first entry of getEventList() and saves its event id, referral code and user type into prefs. It leaves the team name alone. The share text built from prefs therefore has whatever name was saved earlier, or nothing at all. I'll save getEvent_detail() as the wedding team name, but only when it is non-null. That way a missing field doesn't wipe out a name that is already stored. Whether an empty string needs the same guard still needs a look.

The existing test in TeamMemberTest only checks the prefix and suffix of the share text. A wrong team name in the middle would slip past it. For a new default team, the stored name is empty. I'll compare the whole EXTRA_TEXT with assertEquals, so the empty name between "wedding team " and the install line is pinned exactly, together with the store link and the code.